In the album menu, the "add to queue" entry builds its own title text and queue icon inline, while the other menus get that same title and icon from a shared source. It should use the shared pieces, so the entry looks and reads the same wherever it appears and can be changed in one place.

Today `AlbumMenu` builds the add-to-queue item with an inline `Text(stringResource(R.string.add_to_queue))` and an `Icon(painterResource(R.drawable.queue_music), null)`. The sibling entries "play" and "play next" keep their inline lambdas, and I leave them alone. The alarm settings screen is getting the same treatment for its strings. I want this title and icon to come from the existing `PlaylistScreenMenusLambda2` holder, using index 17 for the title and 15 for the icon. I still need to check that those two indices really render the add-to-queue string and the queue_music icon. That holder's name is unclear, but reusing it beats adding yet another copy.

The onClick stays as it is: `SelectionSongsMenuKtLambda40` with mode 2, so queue behaviour does not change. A test, either a UI test or a screenshot check, should confirm that the album menu still shows the same label and icon for this entry. It should also confirm that tapping it still adds the album's songs to the queue and dismisses the menu.